Adapter code casts the result of the view holder's getView to ImageView, TextView and similar types. It appears to do this in this activity and several others. The casts look redundant now that getView probably returns the caller's target type. The casts should go so the binding code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In the adapter's convert method, the topic capture image and the user icon are loaded through ImageHelper.loadImage. Each view is fetched with holder.getView and then cast explicitly to ImageView. The TextView cast around tv_hot_name's getView sits inside a chained setText call. I leave that one alone, because the call needs a typed receiver there. The ImageView casts appear redundant. getView is probably generic and inferring its return type, which is also what lets the other activities assign its result to typed locals without a cast. I still need to confirm that signature in the ViewHolder class.

I am not adding new typed locals or reworking the null checks. I just drop the two casts, which keeps the edit minimal. The other adapters get the same treatment, along with the VideoDetailsActivity findViewById calls that cast to View. There is nothing new to test. The check is that the project compiles and the rows still load the same images.